When someone saves an event check-in or check-out to send later, the time we store and post as checkInSavedTime is not a date. It is Calendar's internal field dump, so the server cannot read when the user actually checked in or out. The saved time should be a readable timestamp in the date format the server uses, so delayed check-ins and check-outs get recorded with the right time.

In this controller, three dialog onClick handlers save an event for later. Each builds a SavedEventModel from the event id, the check-in password and a time string, writes it through DatabaseHelper, and fills in coordinates when getCurrentLocation returns one. That time string comes from Calendar.getInstance().toString(), which gives the object's field dump rather than a date. The comment says this text is later sent unchanged as checkInSavedTime, so the server receives something it cannot parse. I will format the current time with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", the server's own format, and Locale.US so the digits and separators do not change with the device locale. Calendar.getInstance() still supplies the instant, so the time stays in the device's default time zone, as before.

I am fixing this where the string is created, not where it is sent. The send path posts the stored value unchanged, and the database row should hold a usable time. Storing raw milliseconds would also change what checkInSavedTime means to the server, so I am not doing that. The other EventsController and NewEventsController build the save time the same way and need the same edit. The SimpleDateFormat and Locale imports in this file still need checking. Rows saved before this fix probably still hold the old dump text and are worth a look. A test should save a check-in and a check-out offline, then confirm the stored time matches the pattern and parses back to roughly the current moment.